The ad player misbehaves and leaks resources. If the ad thread is stopped or replaced while it waits, an ad with no mix times still plays, and a thread being replaced can switch off the newer one. Each ad preparation creates a new MediaPlayer without freeing the old one. The local-file stream and the HTTP connection used to download the ad are never closed. If preparation fails, playback waits for a prepare event that never comes. Stopping should stop playback, resources should be freed every time, and a failed ad should be skipped so normal playback resumes.

The run loop in AdPlayer sleeps until it is time to play. On InterruptedException it sets continueThread to false and falls through. Next, if mixAdTimes is null it calls playAd() without checking continueThread. So an interrupt from stopAdThread() still plays an ad that has no mix times. There is a second problem when a newer startAdThread() interrupts the old thread. The old thread writes false into the shared continueThread flag, which can cancel the thread that just started. Also, continueThread and adPrepared are read and written on different threads but are plain booleans, so a waiting thread may never see the change.

I will make both flags volatile. In both catch blocks the interrupted thread will return straight away instead of writing the shared flag. That way it cannot clobber a newer thread's state. It also cannot go on to play an ad. The null-mixAdTimes case then falls under the same continueThread check: I put the null test into the loop condition. With no mix times the loop body never runs, and the ad plays immediately after the loop, as the existing comment describes. I prefer this to keeping a separate branch and adding a flag test to it, because there is then only one path to playAd().

For resources, the download path creates a DefaultHttpClient and never shuts it down. I will wrap the request and writeTo in try/finally and call getConnectionManager().shutdown() in the finally block. In prepareAd(), the FileInputStream opened for the local ad is never closed. MediaPlayer.setDataSource(FileDescriptor) expects the caller to close the descriptor afterwards, so closing fis in a finally after setDataSource is correct. prepare() runs after that. I also need to check that the surrounding FileOutputStream in the download path is closed elsewhere; the existing structure probably handles that already.

prepareAd() replaces mp with a new MediaPlayer every time. I will release the old one first. If anything in prepareAd() throws, I release mp and set it to null, so a half-set-up player is never left behind.

That null is what playAd() needs. Right now it starts a thread that waits for adPrepared, and a failed prepare never fires onPrepared, so that thread would wait forever and the main stream would never resume. With mp null, playAd() will call onCompletion(null) and return, treating the failed ad as one that has already finished. I need to check that onCompletion does not use its MediaPlayer argument and does not touch mp without a null check. Otherwise passing null would just move the crash there.

Tests should cover the following. Stopping the thread during the initial wait, with mixAdTimes null, must not call playAd(). Interrupting an old thread with a new startAdThread() must leave the new thread's continueThread true. A prepare failure, such as a bad local path, must lead to onCompletion and resumed playback, not a hang. Calling prepareAd() twice must release the first player. The HTTP client must be shut down even when execute or writeTo throws.